If the input file cannot be read, ChemParser's createGraph crashes instead of failing cleanly. The file is also left open when parsing throws partway through. Callers should get null for an unreadable file, and the reader should always be closed.

Right now parse opens a BufferedReader inside the try block and only calls file.close() at the end of the happy path. If an IOException occurs, the catch handles it, but the reader is never closed. Because the fields are only assigned after parsing succeeds, distances is still null afterwards. createGraph then goes straight into trimDistance(delta), and the existing comment admits that call throws. Moving the reader into try-with-resources closes it on every path and makes the explicit close redundant, so I remove it.

For the failure signal I check distances == null in createGraph and return null. I could add a stop flag as CavityParser has, but a null check is simpler here, and it matches what I am doing in RlbCoorParser and CommonParser. Returning null means callers of createGraph probably need to check for null before using the result, which still needs a look. A test should pass a nonexistent path and assert that createGraph returns null rather than throwing.